The singleton in app.transfer named CallRepository is misnamed. It is the app's general local store: it saves users, messages and calls, builds chats, syncs groups, revokes messages, marks chats read, and commits state in tests. The name suggests it only handles calls, which misleads anyone reading code in messaging, groups, user setup or push handling. The class should get a name that matches what it holds, and every caller should be updated to that name, with no change in behaviour.

In CallTimer, the user fetched from usersRef is saved through CallRepository.getInstance().saveObject. Downloaded profile photos are recorded via updateUserPhoto. updateChatMessages uses getChatMessages and refreshChatForMessage, and markChatAsRead filters unread received messages. None of that is call-specific, and the same pattern runs through GroupRepository, NewMessageHandler, MessageFactory, SetupUserActivity and the test helpers. The fix is a pure rename to MessageDatabase. I keep the getInstance() accessor and every method name so that each call site only swaps the class reference. I'm choosing a rename over splitting out a separate call store because the call features (saveObject for a FireCall, commitAll) share the same Realm-backed instance. Splitting would change storage behaviour, and that isn't what's being asked for.

The rename has to reach every reference. That includes the fully qualified app.transfer.CallRepository in GroupRepository.updateGroup, the Java callers in MessageFactory, and test code like CallingServiceTest and the signInWithAChat helper. Any file I miss will fail to compile, so a full build is the main check. It's probably also worth searching strings and reflection-based uses such as ProGuard rules or docs for the old name. No test needs new assertions, since behaviour doesn't change. The existing tests that call commitAll and saveObject through the renamed singleton should keep passing, and that confirms the rename is complete.